The receiver adapter that forwards callbacks into several view models is out of step with those view models. It still calls login, player, register, register-v2 and radio-cover members that no longer match, so the code does not build and callbacks cannot reach the right state. The adapter should feed each view model through its current API while keeping the behaviour each case promises. Null podcast cards still arrive as an empty list. Only a Birthday14 error marks the birthday invalid. The radio cover applies only the first station it receives. A failed station lookup leaves the cover unchanged.

The adapter is one large switch on an index, and each branch casts the receiver to a specific view model and pokes at its members. Several of those members have since changed. LoginViewModel exposes its logged state through `logged.setLogged` rather than `isLogged.update`. PlayerViewModel2 publishes the more-podcasts result through `setMorePodcast`, not a shared `playerStateLiveData`. RegisterViewModel has renamed its validation and register fields. RegisterViewModel2 no longer has an `errorMail` helper to call. CalreRioViewModel no longer carries `getCurrentRadioStationUseCase` or the `isCoverLoaded` flag. The branches have to follow these changes; the switch itself is fine.

For the player case I keep the null-to-empty conversion of `sectionEntity.cards` and post `PlayerState.SetMorePodcast` to `setMorePodcast`. That field is private in PlayerViewModel2, so it has to become public for the adapter to reach it. That is the smaller change, compared with adding a forwarding method. The program-list case needs an explicit cast of `item.items` to `List<ProgramModel>` so that `onLoaded` accepts it. For login I keep the existing order: post `LoginState.Register()` first, then mark the user as logged.

The register branches carry most of the meaning. In case 15, only `ErrorEntity.Birthday14` sets `validation.birthdayCorrect` to false and republishes `validationData`. Every error, that one included, is still posted through `registerData` as a failed `CompleteDataState.Register`. That state now carries `product` and `origin` from the register model instead of birthday and gender. In case 16 the social call becomes `loginRs.loginWithSocial`, with the mail, social ids, product and token taken from the view model. I pass inline lambdas rather than method references to view-model handlers, because there are probably no matching handlers left to point at. On success the lambda posts the register state as it stands. On error it posts a failed Register with only the error, so the other fields fall back to whatever defaults the state class gives them, which still needs a look. Case 17 posts `RegisterState.Register(registerOk = false, error = error)` directly instead of calling `errorMail`.

For the radio cover, cases 21 and 23 issue the same request. Rather than keep a use-case field on CalreRioViewModel, I resolve the current-station lookup through Koin's `get` on the view model. That assumes the view model is a KoinComponent, which I should confirm. I pass an empty failure callback, so a failed lookup leaves the cover's station as it was, and `setRadioStation` as the success path. I also note the change in case 21's comment.

Case 24 is the delicate one. The old code guarded with `isCoverLoaded` and set that flag before calling `setRadioStation`, so a nested call could not apply a second station. The new guard is `model.radioStation == null`. It only holds the same guarantee if `setRadioStation` assigns `radioStation` before anything inside it can call back into this path. I need to check the order inside `setRadioStation`. If the assignment happens late, a re-entrant call could apply a second station, and I would have to move the assignment earlier rather than accept that. The second `false` argument also disappears, since `setRadioStation` now takes only the station.

Tests should pin down the following. Null cards produce an empty `SetMorePodcast` list. A Birthday14 error flips `birthdayCorrect` and republishes validation, while other errors do not, yet all errors reach `registerData`. Social-login success posts the unchanged register state, and failure posts a failed state carrying the error. A mail error yields `registerOk = false`. The first radio station is applied and a later one is ignored, including when the later one arrives from within `setRadioStation`. A failed station lookup leaves `radioStation` untouched.